The main-screen tests only check that tapping a ringtone row starts the player and that the add button launches the video picker. They stop at the intent. The player's pause and resume behaviour and the picker-to-editor flow go untested. Those paths should be covered end to end, and the shallow test should be dropped from the home screen's tests.

In MainHomeTest, tappingARowPlaysItAndTheAddButtonPicksAVideo clicks the first Ringtone row. It asserts that the next started activity is PlayerView and that its "song" extra is the ring file's path. It then clicks btn_add and asserts that VideoSelection starts. That is all it checks: component names and one extra. Neither activity actually runs.

I'm moving this coverage into tests that own those screens. PlayerViewTest follows the ringtone tap into a live PlayerView, checks that playback starts, and checks that btn_play toggles between "Pause" and "Resume". It also checks that a missing file shows the "Cannot play this file" toast. EditRingActivityTest follows the add button into VideoSelection, checks that videos are listed newest first, and opens EditRingActivity. To support this, addClip takes a collection and a dateAdded. Keeping the old test would only duplicate the first step of each flow, so I'm deleting it. The "ring" file it used may now be unused in MainHomeTest, so that still needs a look.